The members injector for SearchRecyclerListFragment fills the fragment's paymentManager field from a provider typed as Analytics. The provider's declared type does not match the field it fills, so the wiring is misleading and probably does not type-check. This injector, and its sibling fragment injectors, should take a PaymentManager provider for that field. Then the fragment gets the correct dependency and the code says what it does.

Right now SearchFragmentMembersInjector holds two providers, fontManagerProvider and analyticsProvider. In injectMembers it assigns instance.paymentManager from analyticsProvider.get(). The field name and the provider name disagree, and a Provider<Analytics> should not be able to supply a PaymentManager field unless the types happen to line up somewhere. Either way, callers of create are asked for an Analytics provider when the fragment needs a payment manager. The fix is to retype the field, constructor parameter and create parameter as Provider<PaymentManager>, named paymentManagerProvider, and to read from it in injectMembers. I'd rather not keep the old name and only change the generic type, because the name is exactly what made the mismatch easy to miss.

The same pattern appears in the content, purchased-series, purchased-contents-and-series and packages injectors, so they change in the same way. Packages keeps its accountManagerProvider as is. Whatever component or module calls create on these injectors probably passes an Analytics provider today and still needs a look so it hands over the PaymentManager provider instead. The provider null checks are asserts, which only run when assertions are enabled. A test should pin down that after injection the fragment's paymentManager is the instance the PaymentManager provider returns, and that fontManager is still filled.